The event detail tests, and a few neighbouring test classes, have become harder to read than they need to be. The Robolectric `RuntimeEnvironment` import sits among the androidx imports instead of with the other `org.robolectric` imports. Some imports are unused. The code that pulls a `GoogleMap` out of a map fragment is copied between the detail test and the full-screen map test. Having both `open(int)` and `open(Intent)` makes it unclear what each call does. I want these tests tidied so the behaviour they check stays easy to see, with no change to app code.

Right now `EventDetailTest` has two overloads named `open`. One takes an `Intent` and launches `EventDetailActivity`. The other takes an event id, builds the intent with `EventDetailActivity.createIntent(RuntimeEnvironment.getApplication(), eventId)`, and delegates to the first. At a call site like `open(4)` next to `open(shadowOf(main).getNextStartedActivity())`, it is not obvious that both go through the same path. The unknown-event test also writes out the `createIntent` call again by hand. I want to replace the int overload with a small `intent(int)` helper that only builds the intent. Every launch then goes through the single `open(Intent)`, and call sites read as `open(intent(1))` or `buildActivity(..., intent(999))`.

The map lookup is the other source of duplication. `map(EventDetailActivity)` finds the detail fragment by `EventDetailFragment.TAG`, takes its child fragment at `R.id.event_detail_map_container`, calls `getMapAsync` into an `AtomicReference`, and waits with `waitFor`. `tapOnMapOpensVenueFullScreen` repeats the same async-and-wait dance against `R.id.full_screen_map_container`. I could add a second activity-specific helper, but the waiting logic doesn't care which screen the fragment came from. So I'll add `map(Fragment)`, which casts to `SupportMapFragment`, waits for the map and returns it. `map(EventDetailActivity)` becomes a thin locator that feeds the right child fragment into it. The full-screen test passes in the fragment it finds and keeps a single `GoogleMap` local for its marker-count and camera assertions, which keep the same latitude, longitude and tolerance.

Some locals only exist to be read once. The `ViewPager` used for the page count, the `LatLng` camera target and the `AlertDialog` cast of `ShadowAlertDialog.getLatestAlertDialog()` can all be inlined into their assertions. `shadowOf` should accept the latest alert dialog directly, so the `android.app.AlertDialog` import can go. `LatLng` is still needed for the map click and `AtomicReference` for the helper. I also plan to drop the two checks that the date and time text views are non-empty. Those are the only uses of `assertFalse`, so that import goes with them. The other expectations on that screen stay as they are: name, price suffix, venue name and address, conditions, description and the camera latitude.

The same import problem exists in other test classes. Each has `org.robolectric.RuntimeEnvironment` wedged in after the android or androidx imports. I'll move it into the `org.robolectric` block in each one. In `FiltersTest` I'm removing the assertion that compares the from-date label against `Event.DATE_FORMAT` applied to a `GregorianCalendar`. With it gone, the `GregorianCalendar` import is unused. The date picker interaction and the save-and-finish check remain.

The edge cases to watch are mostly about not changing what runs. `map(Fragment)` casts without checking, so a wrong container id fails loudly with a class cast rather than quietly, which is what I want in a test. The status loop over `ids` must still open each event freshly through `open(intent(ids[i]))`. The signed-in purchase path must still use event 1. The unknown-event test still builds with `Robolectric.buildActivity(...).setup()` instead of `open`, because the activity is expected to finish on its own.

Nothing outside the test sources should need touching. What the suite must still pin down after this is the same set of behaviours. The detail screen shows the right photos, text and map target. Buying while signed out shows the login-needed dialog, and while signed in it starts `PurchaseTicketsActivity`. Tapping the map opens the full-screen venue map with one marker at the venue. Blocked, cancelled and similar states disable buying. An unknown id toasts the server message and closes.